The "StreckenProfil" and "OSM Karte" pages have to be created when they are registered, not when the user first opens them, so their subs work straight away. The code that does this lives only in the main module. It should be available wherever pages are added, behaving exactly as it does today, so other modules can register pages the same way.

Today the main module's page setup adds most pages with _b4xpages._addpage. For the profile and map pages it calls its own helper, _addpageandcreate. That helper adds the page, gets the manager through _getmanager, and looks up the page info in _mpages under the lowercased id. It then gets the page's Form through _getform, sets IsCreated to true and raises B4XPage_Created with the form's root pane, so the window exists but is not shown. This logic reaches into the manager's internals and belongs beside _addpage, not in one caller. I am moving it into the B4XPages module as _addpageandcreate and having the main module call _b4xpages._addpageandcreate for both pages, with its local copy deleted.

The new version in B4XPages has to keep the same behaviour. The lookup must still lowercase the id, because the pages are registered under mixed-case names with spaces such as "OSM Karte". IsCreated must be set before the event is raised so the manager does not create the page a second time when it is shown. A test should check that after startup both pages already have B4XPage_Created run and a root pane in place, without having been shown. The test helpers that build SQLite log files are probably for related page tests and still need a look.